The score (积分) change-record list keeps its own copy of the adapter and row logic that the growth-value (成长值) record list already has. Both screens show the same row (item_member_value, with name, time and value), and ScoreValue carries exactly the same three fields as GrowthValue. Two parallel copies like this drift apart and double the maintenance. The score list should keep working exactly as it does now, with the same rows and the same setData and clearData behaviour for its callers, but it should share the growth-value implementation instead of duplicating it.

Today ScoreValueAdapter is a full RecyclerView.Adapter. It holds its own Context and list, inflates R.layout.item_member_value, and binds tv_member_value_name, tv_member_value_time and tv_member_value_value through TextAssert.assertText. Its setData appends only when the list is non-empty, and it has its own clearData. GrowthValueAdapter does the same job for GrowthValue. The only real difference between them is the element type, and ScoreValue's name, value and time fields match GrowthValue's.

My plan is to make ScoreValue extend GrowthValue so it keeps only its record comment, then reduce ScoreValueAdapter to a subclass of GrowthValueAdapter whose constructor calls super(context). The catch is setData. GrowthValueAdapter takes a List<GrowthValue>, and a List<ScoreValue> is not assignable to that. So I am widening its parameter to List<? extends GrowthValue>. Adding into the internal list still compiles because every element is a GrowthValue. I prefer this to making the adapter generic over its bean type, which would touch every existing caller for no benefit. The same deduplication applies to ScanOrderDetailCostAdapter, which becomes a subclass of OrderDetailPriceAdapter and passes a non-null cost list to setData.

Callers of ScoreValueAdapter probably still call setData(List<ScoreValue>) and clearData, and both should resolve to the inherited methods. I still need to check that nothing references the old nested ScoreValueAdapter.ViewHolder. I also need to confirm that Gson or whatever parses ScoreValue fills in fields inherited from GrowthValue. A test should load the score record screen and check that the rows show the same name, time and value text as before, and that an empty page still leaves the list as it was.